The view-binding code in GiftModel casts the results of viewHolder.findViewById to ImageView and TextView even though the lookup already returns the needed type. The casts add noise and lint warnings. The lookups should read as plain typed assignments, with no change in behavior.

In bindData, GiftModel looks up img_cover, tv_title and tv_acquire_condition through viewHolder.findViewById and casts each result explicitly. That lookup is probably generic and infers its return type from the assignment target, so the casts are redundant. The same pattern shows up in BoardModel, SingleIconAlertDialog, SimpleListDialog and in the contentView.get() call in LBaseDialog, so I'm cleaning them up together for consistency. I'm not adding a suppression or a wrapper helper, because simply dropping the casts is the smallest change and matches how the APIs are meant to be used.

Runtime behavior should not change. A wrong view type in a layout would still fail at the assignment through the erased generic cast, just as it does now. The image loading, the text setting and the setSelected call all stay as they are. I still need to confirm that findViewById is actually generic on this ViewHolder type, or the code won't compile. There is no new behavior to test. Compiling, and making sure the existing binding of gift image, name and mission description still works, is enough.